In WeiGridAdapter, the value passed to the constructor is stored and named as the screen width. The adapter actually uses it as the side length of each square grid cell. This misleads callers and readers into passing the full screen width. The field and parameter names should reflect that the value is the cell size.

Right now the constructor takes an int called screenWidth and stores it in a field of the same name. In getView, that value becomes both params.width and params.height on holder.llItem's layout params, so every cell becomes a square of that size. The comment even gives 270 as an example. So the number is a per-cell dimension, not the screen width. Anyone who took the name literally and passed the real screen width would get cells as wide as the display. The name is the whole problem.

I'm going with a straight rename to cellWidth for the field, the constructor parameter and the getView usage, and updating the comment to match. Behaviour stays identical. I'm not moving the size calculation into the adapter, because the caller probably already divides by the column count and I don't want to change what it passes. Callers use the constructor positionally, so their code keeps compiling. Still, it's worth checking whether any of them pass a raw screen width. There is nothing new to test beyond confirming that cells still come out square at the passed size.